The feedback view model builds request params as maps with nullable values, and that no longer fits the non-null map types the request classes and services take. The loading and submitting of live feedback need to keep working, with the same keys and the same rule for leaving detail out.

Right now loadConfig puts uid into a HashMap<String, String?> under "identity" before building LiveFeedbackConfigRequest. The submit path does the same with a HashMap<String, Any?> and puts uid under "matchmaker", score under "score", and the optional detail under "detail". None of these values can be null. uid is a non-null String, and score is an Int. The one nullable value, detail, is already guarded by detail?.let plus a TextUtils.isEmpty check. Only that assignment stops the map from being non-null, because it writes the outer nullable detail and not the smart-cast receiver.

So I tighten the declarations to HashMap<String, String> and HashMap<String, Any> and assign `it` inside the let. I do not cast at the call site, which is how some other callers seem to adapt. Casting here would hide nulls the types can rule out. The behaviour stays the same: a null or empty detail still leaves the "detail" key out. A test should check that the keys "identity", "matchmaker" and "score" are always present and that "detail" is present only when detail is non-empty. I still need to check that LiveFeedbackRequest and LiveFeedbackConfigRequest really take these non-null map types.